Attachment downloads can't record a failed fetch. Today an attachment is only ever downloading (1), cached (2) or idle (3). The only download reset works on a whole message by id and sends every downloading attachment back to idle. The API download client needs three things: to mark the single attachment it is fetching as downloading, to record that this fetch failed, and to reset it afterwards without wiping that error. The error should become its own status, 3, and idle should move to 4. That way the UI can tell a failed fetch apart from one that never started.

In UpdateMessageDAO, statuses are plain integers. The class comment lists attachments as 1 downloading, 2 cached, 3 idle. markAsIdleIfDownloadingAttachment(messageId) loads the message atomically and sets every downloading attachment to 3. markAttachmentAsIdleIfInvalid sets attachments with an invalid status to 3. Nothing writes a per-attachment status from an in-memory MessageModel, and nothing stands for a failure. The download client wants to call markAsDownloadingAttachment, markAsErrorFetchingAttachment and markAsIdleIfDownloadingAttachment with the message and the attachment. It composes them with flatMap, subscribeOn and subscribe, so the methods have to exist first.

I'm giving status 3 to "error fetching" and moving idle to 4. I'll update the class comment, the two existing idle writes and their doc comments to match. A shared private markAttachment(message, attachment, status) writes the status onto the attachments whose id matches, then calls update(dao, message). The downloading and error variants go through it. The downloading one is exposed as an Observable, because the client flatMaps a file stream from it, and the error one stays a Single. The per-attachment idle reset can't reuse markAttachment unconditionally. The client runs it in doFinally, which fires after an error too. If it set idle without checking, it would overwrite the error just written in doOnError. So it only changes attachments that match the id and are still isDownloading, which also leaves a cached file alone. I'm keeping the message-id overload for callers that still reset a whole message.

Edge cases come next. Matching is by id, so an attachment whose id is null would match other null-id attachments. That probably never happens for downloaded files, but it's worth a look. The new methods work on the caller's MessageModel, not a freshly loaded one, so a stale copy could overwrite newer fields. This matches how markAttachmentAsIdleIfInvalid already behaves. Renumbering is the real risk. isDownloading, hasInvalidStatus and any model or UI code that compares against 3 as idle need checking. Rows already stored with 3 would now read as errors, so a migration or a tolerant mapping probably needs a look too.

Tests should check three things. Marking one attachment as downloading leaves its siblings untouched. Recording an error and then running the per-attachment idle reset keeps status 3. A downloading attachment without an error ends at 4. They should also check that markAttachmentAsIdleIfInvalid and the message-id reset now write 4.